The goods description builder in the shopping cart still depends on span and goods-config utilities that are being retired: the old span-text builder and tag span in the common utils, and the old goods configuration service for SPU lookups. Other cart code, such as the title builder and the pick-goods service, is moving to the replacement span builder, the rounded background span, and the deal data service. The description builder has to move with them. The spec, attr, side-goods, box, comment and combo descriptions must render as they do now, with the same separators, truncation and discount tags.

Right now the builder does all of its text assembly through SpanTextBuilder. Each section method (appendSpecs, appendAttrs, appendSideGoods, appendPackedBoxes, appendComment, appendBoxes) takes a SpanTextBuilder. The side-goods section and the combo option section each create their own SpanTextBuilder. The side-goods discount title is wrapped in a TagSpan built from a TagItem that comes from TagStyleBuilder with the neutral style. The only config lookup in the file is in appendSpecs, which calls GoodsConfigService.getInstance().getSpu(goods.getSpuId()) to decide whether the SPU has more than one SKU and so whether spec text appears at all.

The need is a dependency migration, not a behaviour fix. The neighbouring title builder is switching to SpanStringBuilder, and the pick-goods service is switching its SPU and SKU lookups to DealDataService. If the description builder stays on the old types, the project keeps both APIs alive. The description output and the title output could also end up built by different span machinery within the same cart row.

I will do a direct type swap and keep the method structure as it is. SpanStringBuilder.create() replaces SpanTextBuilder.create(). The section methods change their parameter type. RoundedBackgroundSpan takes the same TagItem that TagSpan took, so the discount-tag call keeps its shape: append a space, then appendWithSpan, then another space. For the SPU lookup I will use DealDataService.getInstance().getGoodsSpu(spuId), which is the call the pick-goods service now uses for SPU-id lookups. I could add an adapter that keeps the old names and delegates to the new ones. That only hides the migration and leaves a second name to keep alive, so I will not do it. This file never uses a from() or copy constructor, so the change of create(...) that the title builder needs does not apply here.

The main thing to watch is that appendSeparator depends on the builder's length and last character: it appends only when the text is non-empty and does not already end with the separator. SpanStringBuilder has to offer the same CharSequence-style access. The side-goods block also strips its trailing '；' before merging, so subSequence or delete-like behaviour must match. The spec section depends on a null SPU and on a single-SKU SPU both writing no spec text. I need to confirm that getGoodsSpu returns null for unknown ids rather than throwing or returning an empty object, because ListUtils.size(...) > 1 only guards the SKU count. I should also check whether getGoodsSpu reads the same config source as getSpu did, for example whether it includes deleted or off-shelf SPUs.

Nothing else in this file needs to change. The imports switch to SpanStringBuilder, RoundedBackgroundSpan and DealDataService. The remaining uses of TagStyleBuilder, TagItem and GoodsTagBuilder stay as they are. Any other callers of the old types elsewhere in the module probably still need a sweep, but that is outside this file.

Tests should pin down the rendered descriptions, not the types. Cases to cover: goods with multiple SKUs show spec text, while a single SKU or a missing SPU shows none. Empty sections add no doubled or trailing separators. Merged side goods show counts and drop the final '；'. A side-goods discount title gets a rounded background span over exactly that title text, with a space on each side. Combo children show the add-price option when it is positive and price is not hidden. Comparing the plain string output before and after the migration, plus checking the span ranges on the discount tag, covers the risk.